In a chat, text I type is kept as the chat's draft and comes back when I reopen the chat, but a file I have queued is not. If I insert an image from the keyboard, take a photo or pick a file and then leave the chat, the attachment is gone. The draft only holds the text. A queued file should be saved in the chat's draft along with the text, so that leaving a chat never silently drops something I meant to send. A test should show that a keyboard-inserted image ends up in the saved draft.

Right now ChatActivity collects `model.media` with an inline `onEach` that only calls `showAttachments`. That method updates the composer's buttons and send button, hides the preview container when the list is empty, and otherwise draws the first queued file's preview: a picture, an audio icon or the file name, checked when it has a description, with progress while it uploads. Nothing in that path writes a draft. Probably the draft is saved only from the text field, which is why the text survives a reopen and a queued file does not.

The comment over that inline lambda says it stands for kind 3 of `ChatAttachmentsSuspendLambda`, and that the class was left out because of its other kinds. I could add a draft-save call inside the inline lambda. But kind 3 is where the queued files are meant to be handled, and it is what should save the draft, redraw the compose bar's buttons and show the first file's preview. So I am wiring `ChatAttachmentsSuspendLambda(this, null, (byte) 3)` into `launchIn` and dropping the inline copy. That also lets me drop `showAttachments` and its Glide and `QueuedMedia` imports from the activity.

Pulling that class in means its other kinds have to compile against what the activity really has. It has to use Kotlin's `Unit` rather than `UnitObject`. Its composer is a `ChatPresenter` with `maxLength`, `updateSendButton`, `isSending` and a `secondaryButton` binding. It needs a `ComposeDraftState` type carrying the most characters a message may have, and the spurious `@Override` on `create` must go. It also references an emoji button on `RecyclerHolder` and a preview cache option on `ImageOptions`, so both need those members. The preview logic now living in the lambda still needs a look to confirm that an empty list hides the preview as before.

The test logs alice in and opens her chat with bob. It inserts a `content://` gif through `performReceiveContent` as an input-method source and waits until `attachmentLayout` is visible, so the file really is queued. The draft write may be deferred, so I idle the main looper for a second and then wait until the draft DAO has a row for alice. It has to pin down that the first draft's first attachment is a `DraftAttachment` whose `getUriString()` equals the inserted gif's URI, not just that a draft exists. I am also updating the class comment to say a queued file is kept in the draft too.